The binding command types SafeConsumer and SafeFunction sit in a package named com.meldavel.framework.b.a, whose name says nothing about what it holds. They should live under a descriptive package so readers and callers can find them. Every binding implementation that refers to them has to follow.

In MedicalHistoryBindingImpl, the executeBindings pass declares modelBackCommand and modelAddCommand as com.meldavel.framework.b.a.SafeConsumer<View>, both starting as null. The package name b.a gives no hint that these are binding commands. I am moving the command types to com.meldavel.framework.binding.command. These bindings use fully qualified names rather than imports, so every reference has to be rewritten. The same applies to the (SafeConsumer) null and (SafeFunction) null casts passed to bindTextCommands and bindTopBarClickCommands in other bindings.

I am keeping the class names unchanged and changing only the package, so behaviour should stay identical. Any reference to b.a that I miss will stop compiling, so a full build is the real check. I still need to search the remaining binding classes and the adapters for other b.a usages. A good test binds a null model and a non-null model and confirms the top bar's back command still fires or clears as before.